Reading a result's payload through the `data` extension property on results should give way to calling `getData(result)` from the result module. Every caller, including the shared-cart collection screen, needs to use that call form while missing or failed results behave exactly as before.

In the collection view model, `_carts` is built from `getCartsUseCase(businessId).data?.map { ... }`, where each cart becomes a `SharedCartHorizontalData` with its id and name. The comment says a missing result still leaves a list holding only the add entry at index 0. The only thing that has to move here is how the payload is read. I import `getData` from `ResultKt` and wrap the use-case call, keeping the `?.map` so that a null payload falls through the same path. I could add a local `data` shim to avoid touching this call site, but every other caller is moving to the same function form. A one-off shim would leave this screen reading results differently from the rest.

Other places need the same treatment. `CipService`, `FilterViewModel`, `SharedCartOverviewViewModel` and `SharedCartService` all read `data`. `SharedCartService` also reads `succeeded`, which becomes `getSucceeded`. Where the result itself can be null, as with `addItemToCart(...)`, the call has to go through `?.let { getData(it) }` to keep the null-safe chain. A test should pin down two cases. When the use case returns no data, `_carts` holds only the add entry at index 0. When carts come back, their ids and names map through unchanged.